Changing the app language in settings restarts into the main screen, but the test only checks that a restart happens. It does not check that the main screen then shows translated text. Both the Simplified and Traditional Chinese switches should show the music artist placeholder in the chosen language, so a language change cannot silently leave stale strings behind.

The language test in SettingsActivityTest chooses index 1 under R.id.item_language. It then checks that the next started activity targets MainActivity and that a reopened SettingsActivity has Locale.SIMPLIFIED_CHINESE and reads "简体中文". It never starts MainActivity from that restart intent, so a broken restart path could still pass. I want to launch the intent through PlaybackHost.startMain and read R.id.music_artist, expecting "本地音乐". Then I choose index 2 from the reopened settings screen, start main again, and expect "本機音樂". That probably means index 2 is Traditional Chinese.

Checking the visible placeholder on the real restarted activity pins down that the locale actually applies after restart. A second switch guards against the first locale sticking. The test should compare the exact string. Alongside this, showPermissionDenied now takes a full message, and the MainActivityTest check tightens from contains to assertEquals to match.